In the rights holder selection screen, tapping a PDF or image file that the AI assistant pushes should open the PDF viewer or the enlarged image. AiFileBean's fields are being renamed, and this screen still reads the old url property. It needs to follow the rename so file previews keep working.

RightsHolderSelectionActivity handles the AI web page's file callbacks in two places. The handler that branches on aiFileBean.type ("pdf" goes to FileUtils.openHttpPDF, "image" goes to openImage) and jumpBaseImg both pass aiFileBean.url ?: "". AiFileBean is changing: url becomes pushUrl and label becomes name. @SerializedName keeps the JSON keys "url" and "label", so what the web page sends doesn't change. Only the Kotlin property names move, which means this file won't compile until its references follow.

The fix is a straight rename to aiFileBean.pushUrl ?: "" in all three spots. The fallback to an empty string stays, so a null URL behaves as it does now. The label/name field isn't read here. Other callers, such as AiUtils and the new AIActivity, are being updated separately, and I should still search for any other remaining .url or .label uses on AiFileBean. A test should deserialize a JSON payload with "url" and check that pushUrl is populated and passed to the PDF and image openers.